Several comments in the Radio131260 activity name identifiers that do not match the code around them. The accentColor note mentions AppInfo, the cacheFileExists note mentions cacheFile although the parameter is fileName, and the two playlist-builder notes mention a versionKey where the code sets path. Readers are sent after names that do not exist here, so the comments should match the code.

The code itself is fine, but four comments describe it with the wrong names. The cacheFileExists Javadoc speaks of "an empty cacheFile", yet the method takes fileName. Two comments next to `builder.path = "Radio131260/radio_playlist_515450_260045_131260"` say the value must equal the versionKey. One is in the expandPlaylist path and one is where onCreate builds the list from resources. The field those lines set is path, and the comments are there to keep the two string literals in step. The accentColor note says onCreate fills it from AppInfo. I believe the source is AppLabels, but I still need to check how onCreate actually sets accentColor before I change that name.

I am only fixing the wording so each comment names the identifier that sits beside it. I could pull the duplicated path string into one shared constant, and the code suggests that, since it would make the "must equal" warnings unnecessary. But that changes behaviour-bearing code, and this task is limited to documentation accuracy. No logic, literals or signatures change, so there is nothing new to test. A build check that the file still compiles is enough.